The lookup methods on TermTypeEnum each copy the result of values() into a local array and then loop over that copy. This adds clutter without purpose. I want the three lookups tidied to read more directly, with exactly the same matching behaviour and null results.

Right now getEnum, getEnumWithKey and getEnumWithName each assign TermTypeEnum.values() to a local named values and then run a for-each over it. The local is used once and adds nothing, so I'll drop it and iterate directly over TermTypeEnum.values(). values() still returns a fresh clone on every call, so allocation stays the same. I could cache the values in a static field or build maps keyed by value, key and name. That is a bigger change, though, and it would need care around the null and no-match cases, so I'm leaving it out.

Matching must not change. getEnum compares with type.value.equals(value), and getEnumWithName uses type.name.equals(name). A null argument therefore just fails to match and falls through to the null return, as the javadoc says. getEnumWithKey still compares the int key with ==. A test should pin an exact match, a miss returning null, and a null argument returning null for the two string lookups.